When a DimPopupWindow opens or closes over an activity, it switches the status bar icon appearance through an opaque helper, `c_2.c`. This makes the behaviour hard to read and ties the popup to an unclear dependency. The popup should set status bar icon lightness in a clear, standard way. It should force dark-background icons while it is showing and restore the light or dark setting that matches the activity's mode when it is dismissed.

Today the init block increments AppState.popupCount. If the context is an Activity, it then calls `c_2.c(activity.window, false)`. On dismiss it calls `c_2.c(activity.window, AppUtils.isLightMode(activity))`. From the arguments, the helper probably toggles whether status bar icons are drawn for a light background. What it does inside is unclear, so I can't confirm that from this file. The androidx WindowCompat insets controller already exposes `isAppearanceLightStatusBars`. Getting the controller for the activity's window and decorView and setting that flag states the intent directly, and lets me drop the `a3.c_2` import.

The values passed should stay as they are: false on show, AppUtils.isLightMode(activity) on dismiss. The `as? Activity` guard should also stay, so a non-activity context still does nothing. I still need to check whether `c_2.c` did anything beyond the status bar flag, such as navigation bar icons or decor fitting, because that would be lost. Other callers of `c_2` may need the same treatment. A test should open and dismiss the popup on light- and dark-mode activities and check the controller's status bar flag each time.